The view-binding classes reference view ids through an `AppResources` holder rather than through the application's generated `R` class. Some of them use `AppResources.IdRes.*`, and at least one uses `AppResources.id.*`. The QLHSGTListActivity binding is one of those using `AppResources.IdRes`. It should look up `iv_back`, `tv_title`, `iv_search`, `indicator_view` and `vp_view` directly from `com.obnonia.wealth.R`. That makes it consistent with the other bindings being brought in line, and it ties the ids to the same resource table the layouts are compiled into. Behaviour must stay the same: the same fields are bound and the back and search clicks still work.

Right now QLHSGTListActivity_ViewBinding imports `com.obnonia.wealth.AppResources` and passes `AppResources.IdRes.iv_back`, `tv_title`, `iv_search`, `indicator_view` and `vp_view` to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Sibling bindings have the same pattern, and they don't even agree on the nested name. QLAHListActivity_ViewBinding uses `AppResources.id`, while QLEditSelfActivity2 and QLTrendKLineActivity use `AppResources.IdRes`. That inconsistency is the problem. Android resource ids belong in the generated `R.id`, and an indirection layer that is named differently from file to file is fragile. If `AppResources` drifts from `R`, a lookup could fail at bind time.

The fix is mechanical. I swap the import for `com.obnonia.wealth.R` and replace each `AppResources.IdRes.x` with `R.id.x`, keeping the resource names unchanged. I'm not tidying up `AppResources` by unifying `id` and `IdRes` there. That would keep the extra layer alive, and the other bindings are moving straight to `R` anyway. Whether `AppResources` can be deleted afterwards still needs a look for remaining callers.

Everything else stays as it is. The field names, the error-message strings passed to the Utils calls, the `backView` and `searchView` assignments, and the `DebouncingOnClickListener` wrappers calling `target.back()` and `target.searchCode()` are untouched. I need to confirm that each of the five ids really exists in the activity's layout under the same name in `R.id`. `findRequiredView` throws when a layout lacks the id, so a misnamed entry compiles only if `R` happens to have that name and then fails at runtime. The same sweep has to cover QLAHListActivity, QLEditSelfActivity2, QLTrendKLineActivity and any other bindings still importing `AppResources`.

For testing, the project should compile with no lingering `AppResources` import in these bindings. A test that inflates the QLHSGTListActivity layout and binds it should find non-null `ivBack`, `tvTitle`, `ivSearch`, `indicatorView` and `viewPager`, and clicking back and search should each reach the target method once.